The login credential flow no longer matches the types it calls. It fills a `username` field on `BiometricCredentials`, while registration is moving to an `email` field. It passes argument names that `CredentialSaver.saveCredential` does not use. It also ends the save with an opaque state-setter helper that takes an unexplained `3`. Login should build, should fill the same credential field as registration, and should say plainly what happens when a save finishes.

Right now `loginCredentialsCoroutine` does two things. First, it updates the stored `BiometricCredentials` by copying the displayed subtitle into `username` and the password value into `password`. Then, when a save is offered, it calls `CredentialSaver.saveCredential` with `username =` and `onResult = StateSetterAction(deferredLoginAction, 3)`. Registration is switching its copy to `email`, so the credentials class probably exposes `email` and not `username` or `userName`. The login side has to follow, or the two paths write different fields. The saver's parameters are probably `userName` and `onComplete`, so the named arguments here also need to change. I still need to check its signature before relying on that.

The `StateSetterAction` call with a bare `3` hides what it does. My reading is that it clears `deferredLoginAction` once the save completes. I want to write that directly as a lambda that sets `deferredLoginAction.value` to null. That drops the helper import and the magic number. Before I rely on it, I need to confirm that the `3` really meant clearing the state. The comment says `onAction` runs whether or not a save is offered, and I am not changing that. A test should check that login and registration both fill `email` with the subtitle text. It should also check that `deferredLoginAction` is null after the save callback fires.